The sensor banner adapter still follows the old ad view contract. It extends the old base class, stores its views in the old banner view model, reads the style from the old config field and goes through the old per-view controller. Other ad views, such as the close button, are moving to the renamed base API and holder fields, so this adapter needs to follow. The goal is for the banner to build, bind, animate and clean up exactly as it does today: a centered rotation view, a forward gesture, an optional icon background, and animation start and stop.

Today SensorBannerAdapter extends BaseAdView. createViewHolder builds a BannerViewModel whose rootView is a FrameLayout, with a SensorRotationView added to it as rotationView using WRAP_CONTENT and CENTER gravity. onViewReady calls the super method. It then calls controller.bindView with an ErrorForwarder and has the controller's sensor helper attach GestureType.FORWARD to the root and the rotation view. bindData casts config to AdStyleConfig and reads iconBgVisible, where null counts as visible. It sets the sensor type and background on the rotation view and starts its animation. destroy stops the animation if the rotation view is present. Every access in bindData and destroy goes through the BannerViewModel cast on the inherited entry field.

The need comes from the shared ad view API being reshaped. In the close button the lifecycle names shift: what was bindData becomes onViewReady, and onLayout becomes bindData. The holder's root field is now view, the helper is dpToPx, and the current holder is reached as viewHolder. This adapter already uses onViewReady and bindData in the newer sense, so its method names stay. What has to change is the base class, the holder type and fields, the config access and the controller calls.

I move the class onto AbstractNativeAd and use BindableViewHolder, with view as the FrameLayout root and data as the SensorRotationView. I could keep a dedicated banner holder, but the generic holder's two slots fit this adapter exactly: one root and one payload view. The per-instance controller is replaced by InteractionManager. It attaches the error forwarder to the root FrameLayout and registers the FORWARD gesture on the root and the rotation view through getInstance(). The new base probably requires the adapter to supply its own style object. So I override the renderer factory to return a WidgetCustomConfig, and bindData reads iconBgVisible from renderer cast to that type instead of from config cast to AdStyleConfig. Whether WidgetCustomConfig carries iconBgVisible with the same Boolean meaning still needs a look in the config class.

Behaviour has to stay the same in the details. A null iconBgVisible must still mean visible, and only an explicit false hides the background. The rotation view keeps its wrap-content size and centered gravity inside the frame. destroy keeps its null guard for a holder whose rotation view was never set. It now reads the inherited viewHolder field, which I assume the new base fills from createViewHolder. That assumption, and whether the base's own destroy needs the holder, deserve a check. The comments that name the holder type should name the new one.

A test should create the adapter and check that createViewHolder returns a BindableViewHolder. Its view should be a FrameLayout holding the rotation view with centered layout params. After onViewReady, the FORWARD gesture should be registered with InteractionManager for that root and view. bindData should enable the background for a null or true iconBgVisible, disable it for false, and start the animation. destroy should stop it.